When zipping fails partway, the compressor leaks open file handles and leaves a truncated, unusable archive on disk. If reading a source file or writing the archive throws, the input stream for the current file and the archive's output stream stay open. The destination file is left behind half-written. One of the public compress methods also swallows the error silently. Callers then have to guess whether a zip at the target path is valid. On some platforms the leaked handles also block later deletion or renaming. Every compress path should release its streams, report the failure, and leave no partial archive behind.

Today the per-file helper opens a `BufferedInputStream` inside the try as a local variable. Any `IOException` while reading or writing is rethrown as a `RuntimeException`, and nothing on that route closes the input stream. The public entry points behave the same way. The single-path method and the method that takes `entrys` each build a `FileOutputStream`, `CheckedOutputStream` and `ZipOutputStream` as locals. They call `zos.close()` only at the end of the try, so an exception skips it. Their catch blocks either print the trace or, in the `entrys` case, do nothing. Another overload already declares `zos` outside the try and closes it in a finally, but its catch is empty, so failures vanish and the partial file stays.

The fix I'm going with follows the pattern that overload already uses. I hoist `bis` and `zos` to null-initialised variables before the try and close them in a finally guarded by a null check, ignoring any `IOException` from close. I prefer this to try-with-resources because it matches the existing finally-based overload and keeps all four methods shaped alike. Each public method's catch should print the stack trace and call `zipFile.delete()`, so a failed run doesn't leave a corrupt archive. On success, `zos` is closed in the try and again in the finally. Closing a `ZipOutputStream` twice should be harmless, and the same probably holds for the buffered input stream. If `FileOutputStream` itself fails to open, `zos` is still null, so the finally skips it and the delete has nothing to remove.

A test should make a source file unreadable, or otherwise force an exception mid-traversal. It should check that the target zip no longer exists afterwards, that a stack trace is printed rather than an exception escaping, and that the source file handle is released. A plain successful compress must still produce a valid archive whose entries use the same names as before.